In a details view fragment, refreshing while a load is still running starts a second load alongside the cancelled one. Both loads use the same detail helper, which builds its sections in its own fields. The two loads can corrupt each other's sections. Loads should run one at a time so each returns a consistent list.

At present, getLoaderContents calls mDetailViewFragmentHelper.getWidgetSections with mContext, styleSheet, mDetailObject and the fragment manager, and returns the list with no coordination. When a refresh happens mid-load, the loader starts a new load and the cancelled one keeps running in the background. Since the helper builds sections in its own fields, two concurrent calls can interleave and produce mixed or broken lists. Cancelling alone does not stop the in-flight work, so I need mutual exclusion around the helper call.

The narrowest fix is to synchronize on the helper instance itself. That guards exactly the shared state and still serialises if the helper is reused elsewhere and synchronised the same way. A fragment-level lock would not cover that. The existing NullPointerException behaviour when the helper is unset stays, since synchronized on null throws too. I will extend the doc comment to explain the lock.

A test should fire two overlapping loads on one fragment and check that each result is complete and not mixed.